The call-state receiver that handles quick replies declares its injected dependencies with misleading names: a quick-reply handler, and a "call state handler" that is really an action scope. They should match the SMS repository naming the send code now uses, so wiring stays clear and consistent.

Today QuickReplyCallReceiver extends QuickReplyCallReceiverInjector and exposes two public fields. One is quickReplyHandler, typed as the widget package's QuickReplyHandler. The other is callStateHandler, typed as ActionScope. The names describe neither what the receiver uses them for nor the repository abstraction the rest of the send path is moving to. SendDependencies and SendTaskDispatcher are switching from MessagesRepository to SmsRepository. I type the first field as the widget package's SmsRepository and rename it conversationRepo. I rename the ActionScope field sendMessage, keeping its type.

Because the fields are public and set from outside, the injector and whatever module provides these objects probably assign them by name. Those call sites need updating in the same change, along with the body of onReceive, which refers to the old names. I also need to confirm that an SmsRepository binding exists for the widget package. It differs from the repository package's SmsRepository used by the send classes. A test should check that injection still fills both fields before onReceive runs, and that a call going idle still triggers the quick-reply path as before.